The create-playlist dialog still depends on androidx's DataBindingUtil and the deprecated ViewModelProviders. I want it to go through the helpers the rest of the project uses for binding inflation and view-model lookup. The dialog must behave exactly as before: inflate the same add-playlist layout, get the same PlaylistEditViewModel from its factory, and save a single song or a whole album as it does today. The class comment should also name the dismissal call every save outcome actually makes.

Today onCreateDialog inflates R.layout.dialog_create_new_playlist with DataBindingUtil.inflate(inflater, layout, null, false) and casts the result to AddPlaylistDialogBinding. onCreate builds a PlaylistEditViewModelFactory from ServiceLocator.createMusicRepository and fetches the model with ViewModelProviders.of(this, factory).get(PlaylistEditViewModel.class). I plan to keep every argument and the surrounding flow as they are and only swap the two entry points. Inflation goes through d.k.g_2.a, and the view-model lookup goes through c.a.a.b.h.g_2.a(this, factory), followed by the same get call. Both classes have the simple name g_2, and the reason for that name is unclear. So I import the binding one and write the view-model one fully qualified, so neither shadows the other. Once nothing in the file uses the two androidx imports, I drop them. I still need to check that both a methods accept these argument lists and return types that work with the cast and with .get(...).

The ordering constraint does not change. playlistViewModel must be set in onCreate before the Okay button's lambda runs, and nothing here moves that. The class comment now names a(false, false) as the shared ending of every save outcome, so I should confirm that this is the call the save paths make. A test should pin down three things: the binding is non-null after onCreateDialog, the view model comes from the supplied factory, and both the song and album save paths end with the dialog dismissed.